On the video home screen, every time a date group is rebound (scrolling back, refreshing, toggling manage mode), a brand-new inner video list adapter is built for it. Any per-group state, such as selections made in manage mode, is lost on each rebind. Rebinding a group whose data has not changed should keep its existing inner adapter and state.

Right now `convert` unconditionally constructs a new `VideoAdapter` from `item.items` on every bind and assigns it to `adapter`. Every rebind throws the old one away, so whatever it tracked, probably the selection state used by `clearAllSelections` and the manage mode, resets. There is already an `adaptersMap` keyed by position, so I want to reuse an entry from it. A cached adapter by itself is not enough: the outer list can be replaced or reordered, and a position could then point at a different date's list. I'll keep a second map from position to the `item.items` list last used there. I reuse the cached adapter only when that list is the same object (`===`), otherwise I build a new one. Either way I record the current list afterward.

I read the key from `holder.absoluteAdapterPosition`. It can be NO_POSITION during some transitions. In that case the lookup probably just misses and a fresh adapter gets made. Where `adaptersMap` is filled, and whether it is cleared when data is replaced, still needs a look so both maps stay in step. The manage-mode sync after this keeps applying to whichever adapter is chosen. A test should rebind the same item and check that the same adapter instance and its selections survive. It should also swap in a new list at that position and check that a new adapter is created.